The activity result codes used between the floating menu, the user-center tab and the detail window are bare numbers: 10020, 10021 and 10022. Each screen repeats them in its own code, so senders and receivers can drift apart without anyone noticing. I want one shared definition that every screen uses, and behaviour should stay exactly as it is now.

In this class, the button click handler calls setResult(10022) before dismissing mDialog. That code tells the caller that a bind or a password change succeeded. FloatMenuMainActivity checks for 10022 to rebuild the user-center tab and checks for 10021 to close. TitleView sends 10021, and BaseFragment passes 10021 up the chain. FloatUserCenterFragment starts the detail activity with request code 10020. Since every value is copied by hand, a typo in one place would quietly break a flow.

I'll point all of these at names in the shared Constants util: BINDING_RESULT_CODE, DETAIL_RESULT_CODE and DETAIL_REQUEST_CODE. The numbers stay the same, so nothing changes at runtime, and the senders and receivers in the other files move over together. The comment here still says 10022, which is fine as long as the constant keeps that value. A test should check that the three constants hold 10020, 10021 and 10022. It should also check that a successful bind still leads the menu to call initView on the user-center tab.